When an employee edits their profile and tries to save it with an empty first name, nothing tells them why the update is refused. This risks confusion and possibly bad data. The app should show the "invalid first name" message and keep the previously stored first name as it is. The test suite should hold this behavior in place.

The dashboard tests already cover logging an employee in through `logInEmployee()` and signing them out again. I think nothing covers what the profile screen does when an update is refused. The only file I am touching is the test class, so my job is to lock in the current behavior, not to add validation. I still need to check that `ProfileActivity` really shows `R.string.invalid_first_name` as a toast and skips writing `F_NAME` when the field is empty. The test is the way to confirm that. The path I want to test is the one a real user takes: open the profile from the dashboard menu item `R.id.action_profile`, then build the activity from the intent the dashboard actually started. Building `ProfileActivity` on its own would miss how it gets its data.

The test clears `mEditTextFirstName`, clicks `mButtonUpdate`, and makes two checks. First, `ShadowToast.getTextOfLatestToast()` has to match the resource string. Second, the stored `F_NAME` preference has to still read "Ravi", which is probably the name the logged-in employee fixture seeds. I will check the fixture to be sure. Checking the stored value, not just the toast, is what catches a save that goes through despite the warning.